Several fragments and back-action handlers use hard-to-read short names for Fragment lifecycle overrides and LiveData updates. The face photo result screen's destroy hook and its provider-selection back action should use the standard Android names, so the code is readable and clearly hooks the intended callbacks.

In FacePhotoResultFragment2, the override called E0 clears mainHandler so the pending hideRunnable posted by showFacePhoto cannot touch documentCardViewV2 after destruction. It then calls super.E0() and logs "onDestroyFacePhotoResult". The NavigateToProviderSelection back branch posts ConsumableEvent(true) through biometricLiveData.o(...). Neither name tells a reader which lifecycle callback or LiveData operation is meant. I'm renaming E0 to onDestroy, with super.onDestroy(), and o to setValue. I'll keep the order the same: clear handler callbacks first, then call super, then log.

ConfirmationFragment, FaceCameraFragment2, ProviderLoginFragment, BackActionHandler, UploadPhotoResultFragment and ResetLoadingActionImpl use the same names and need the same renames, or the base class and call sites won't line up. setValue is synchronous and main-thread only. I'll check that o was probably the same synchronous update and not a posted one. A test should confirm two things. Destroying the fragment removes the pending hideRunnable. The provider-selection back action delivers exactly one ConsumableEvent(true) on biometricLiveData.